ExtensionActivity, ExchangeActivity and SeaNaughtyActivity each repeat the same WebView setup: JavaScript and DOM storage on, no cache, UTF-8, a chrome client and our WebClient with empty callbacks. These copies can drift apart. I want one shared setup so these plain page screens stay consistent.

Today each of the three activities configures its WebView by hand. Each enables JavaScript, sets LOAD_NO_CACHE, turns on DOM storage and sets the default encoding to "utf-8". Each then installs a bare WebChromeClient and a WebClient whose WebViewCallBack has three empty methods. I'm putting this in one static method on WebClient that takes the WebView, and each screen calls it in place of its copy. The context comes from webView.getContext(). That is probably the same activity, since each view comes from findViewById.

Because the callbacks do nothing, I'd rather pass null than keep an empty anonymous class. That only works if WebClient's overrides check callBack for null before they call loadStart, loadFinish or loadError, so I still need to look at those. Each activity also drops its WebChromeClient and WebSettings imports. A test should check that a WebView set up this way has the four settings and both clients, and that loading a page and failing a page do not crash with the null callback.